The global ad loader, which tries ad platforms one after another by priority, is out of step with the rest of the ad code. It still uses the old platform type and its `id` field, an old provider type, and dedicated failure-callback interfaces that the callers and the comparator no longer use. As a result it does not fit the current ad model. Separately, when the backend sends no usable priority, the fallback order is empty, so platforms load in whatever order they were registered. The loader should work with the current platform model, take plain function callbacks, and fall back to the known platforms' order.

Today the loader walks a list of providers using a shared `Ref.IntRef` index. Each step casts the current entry to `AdProvider` and advances the index before loading, so a fallback continues with the next entry. If a platform is not initialised, it logs `adPlatform().id` followed by "未初始化成功跳过" and skips it. When every entry is used up, the final `failed` callback runs, typed as `FailureCallback` or, for splash, `SplashFailureCallback`. Ordering goes through `orderPlatforms`. If the requested order contains any name matching an `AdPlatform.entries` `id`, it is used as is. Otherwise `fallbackPlatforms` is used, but that list starts out as an empty `ArrayList`.

The surrounding code has moved to `ad.model.AdPlatform`, whose identifying field is `platformName`. The comparator that sorts providers now casts to `PluginProvider` and reads `platformName`. The ad-result handler also reports `adNet.platformName`, and other callers pass Kotlin function types rather than dedicated callback interfaces. This loader is the piece still on the old names. I am switching it over: import `ad.model.AdPlatform`, cast entries to `PluginProvider`, compare and log with `platformName`, and type `failed` as `() -> Unit` in the interstitial, reward-video and splash paths. A plain function type matches what the other call sites now hand over and removes two imports that serve only this file. I am also aligning the names with what callers expect, calling the ordering function `filterPlatforms` and the splash entry point `loadSplashAd`. Every caller of the old names needs updating, and a search of the project should confirm none are left.

The empty fallback is a real gap. When the order is null, empty or only unknown names, the comparator gives every provider `Int.MAX_VALUE`. The sort is stable, so the result is probably just registration order. I am adding a `DEFAULT_PRIORITY` getter that maps `AdPlatform.entries` to their `platformName`s and seeding `fallbackPlatforms` with it. The fallback then follows the enum's declared order, and the platform list stays defined in one place. I use a computed getter rather than a hand-written list, so adding an enum entry updates the default automatically. The list stays a mutable `ArrayList<Any?>`, so code that overwrites it at runtime still works.

For splash, the old code passed a trailing lambda to `loadSplash` that re-entered `tryNextSplashAd`. The splash loader's interface now takes a `SplashFallbackStep` wrapping that re-entry, which keeps it in line with the `InterstitialFallbackStep` used on the other paths. The method on the splash loader is named `loadBanner`. That name looks unusual for a splash call, so it is worth checking against the provider interface to confirm it is the splash method and not a banner one. The re-entry still uses the same shared index, so a retry resumes at the next platform rather than starting over.

Edge cases stay as they were. If the index already equals the list size, `failed()` fires at once without loading anything. An order that mixes known and unknown names is used as is, and the unknown names sort last. Uninitialised platforms are skipped with a log line, and the walk moves on.

Tests should cover several things. With a null or empty order, or one holding only unknown names, providers should come back in `AdPlatform.entries` order. A mixed order should be respected, with unknown names placed last. When a platform fails, the next one is tried exactly once, and `failed` runs once after the last platform. Uninitialised providers should be skipped without stopping the walk. The splash path should give the same sequence through its fallback step.